The X5 web view classes extend and override single-letter names (u, A, a, b) from the d.g.a.b package. That makes them hard to read and tied to those names. Move them onto the real Tencent X5 SDK API, so that the progress bar and titles still work and the pages can be driven and tested by name.

Right now the chrome client extends u. Its a(A, int) hides the progress bar at 100 and otherwise shows it and sets the progress. Its b(A, String) is empty. These only work if those letters keep meaning onProgressChanged and onReceivedTitle. Nothing in the names says so, and @Override is the only guard. I'll switch to com.tencent.smtt.sdk.WebChromeClient and WebView and override onProgressChanged and onReceivedTitle by name, keeping the bodies as they are. The bar still comes from the stored webView field, not from the callback argument.

This has to move together with the other X5 classes. ProgressX5WebView needs to extend WebView and use getSettings, setJavaScriptEnabled and the like. ProgressX5WebViewClient needs shouldOverrideUrlLoading with loadUrl. Everything must compile against one SDK.

Tests should pin down a few things. Progress 100 hides the bar, and a lower value shows it with that progress. In the page tests, the last loaded URL is recorded, and back navigates history before finishing the screen.